Several names in the application class and the Kuaishou tracker misdescribe what they hold. The Shumei fingerprint client is imported under an alias and exposed as `statsReporter`. The ad-show report takes a value called `rewardPoints`, or `points`, that is really the ad's eCPM. The tracker's `oaid` parameter only waits for the OAID and returns nothing. Its `sessionId` is actually the installation ID. Short names like `c` and `nfId` add to the confusion. Rename these so each name says what the value is, leaving behaviour exactly as it is, so the ad-reporting and attribution code can be read without guessing.

Today the application class imports `shumei.ShumeiFingerprint as StatsReporter` and keeps a lazy `statsReporter` built from it. That property is started in the consent path and handed on to the constructor further down. Anyone reading `statsReporter.start()` would think it is a general analytics reporter, not the Shumei device-fingerprint SDK. The alias exists only to give the class a misleading name. So I am dropping it, importing `ShumeiFingerprint` directly and naming the property `shumeiFingerprint`. Every use in this file follows the new name: the `start()` call and the positional argument passed next to `oaidProvider` and `gdtConversionTracker`. Whatever parameter name that receiving constructor uses probably deserves the same rename, and I still need to look at it.

The ad-show path is the more confusing case. `reportAdShow` takes `rewardPoints: Float` and passes it straight into `AdReportRequest` as the second field. The reward-ads wiring also calls it `points` in the `reportAd` lambda. From what the value is, it is the eCPM of the impression, not the points a user earns. That is a real hazard, because someone could easily "fix" the caller to pass reward points. I am renaming the parameter and the lambda argument to `ecpm`. Both `reportAd` and `reportAdError` also spell out `nfId` as `networkFirmId`, to match the parameter in `reportAdShow`. The order of the arguments stays exactly the same, so the request body does not change. The field name inside `AdReportRequest` and the lambda type signature on the reward-ads side should probably be checked for the same wording.

In `KuaishouTracker` the constructor parameter `oaid: suspend () -> Unit` reads like a getter, but it returns `Unit`. The activation job calls it on `Dispatchers.IO` only to suspend until the OAID provider is ready, and then checks whether the config changed. I am naming it `awaitOaid` so the call site says what it does. The application passes it by name, `oaid = { oaidProvider.oaid() }`, so that named argument has to change in the same step or the build breaks. Inside the same tracker, the local `sessionId` comes from `getInstallationId()` and goes to `kuaishouEvents` and `KuaishouAckRequest`. Calling it `installationId` removes the suggestion that it is a per-session value.

The config refresh code appears twice: once in the consent-gated refresh and once in the startup path. Both use `val c = quizApi.config()`. I am renaming it to `config` in both places. That local does not clash with `appConfig`, and `applyAppConfig(config)` still runs after `saveAppConfig(config)`. The comment about saving before applying still holds, and the `CancellationException` rethrow is untouched.

I considered a wider cleanup, such as wrapping the alias in a facade or reordering `AdReportRequest` parameters to make them named. I chose pure renames instead. That keeps the change provably behaviour-neutral: no call order, dispatcher, guard or payload changes. Positional construction of `AdReportRequest` stays as it is, so only the local name changes meaning.

For verification, the main check is that the project compiles, since every rename here is either local or tied to a named argument. A test worth keeping asserts that `reportAdShow` puts its second argument into the ad report's eCPM slot unchanged, so the new name is backed by behaviour. Another useful test checks that the Kuaishou activation job does nothing until the `awaitOaid` suspension completes.